The account's favorites sync is sending the wrong thing. When a movie, series or channel is saved as a favorite on one TV, the account never gets it. What the sync sends and applies today are the numeric ids of the categories, and it flips their hidden flags. A user's favorites should reach the account and come back to their other TVs. The toggle on a title should show "Remove Favorite" once the title is saved. This matters because favorites are the thing users expect to follow them from device to device.

In this DAO, getIds returns every distinct numeric categoryId from the categories table for the movie or series kind. It does not look at the hidden flag. Ids that are not numbers are dropped through toIntOrNull. setHidden and hideByIds write categories.hidden for that kind, passing the ids as strings. The account's favorites sync (app.continuation.HiddenCategorySync) calls these names, so what it uploads is a list of all category ids, not favorites. Titles the user saved never show up. The live side in ChannelDao has the same flaw, and its own favorite toggle goes through setVisibility on channels.hidden.

I could rename things and rewire the sync. Instead I'll keep the method names the sync already calls and point their queries at the favorite flags. getIds reads DISTINCT streamId from vod_items where isSeries matches and favorite = 1. setHidden updates favorite for a single streamId. hideByIds marks a batch as favorites. A short comment will explain the misleading names. stream ids are integers, so the parsing through strings goes away and cursor.getInt is enough. The booleans go in as bound arguments the same way they already do for hidden, so I assume RoomDao maps them to 0 and 1; that needs a check. An empty list still returns early. No profile filter is applied, so a favorite gets written in every profile that has the stream id. ChannelDao gets the same change, and its setVisibility delegates to the favorite setter. ChannelInfo.isHidden now maps to favorite so the live toggle reads the right flag.

The account test should save a favorite through the UI, Harbor Lights with stream id 301. It should then wait until the synced favorites contain it. Then it asserts that global.movies is exactly ["301"] and that the screen shows "Remove Favorite". Checking only that a "live" key exists proved nothing about favorites.